The camera capture-session callback still imports Function2, Intrinsics and Unit from the short, unclear packages cr, dr and pq, and it null-checks through a cryptic Intrinsics.e call. That leaves it out of step with the Kotlin runtime the rest of the code is moving to. It should use the standard Kotlin runtime types and the readable null-check, with no change in behaviour.

Today CaptureSessionCallback takes Function2 from cr, Intrinsics from dr and Unit from pq. Both onConfigured and onConfigureFailed begin with Intrinsics.e(session, "cameraCaptureSession"). The sibling SessionStateCallback and the Apollo list writers are being moved onto the same pattern at the same time. Leaving this class alone would keep the odd packages in use, and the onResult field of type Function2<File, Throwable, Unit> would not match the functions that callers pass in once they use kotlin.jvm.functions.Function2.

I'll swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each Intrinsics.e call becomes checkNotNullParameter, keeping the same parameter name string. I won't add an alias or shim for the old packages, because the point is to drop them. Nothing else in the bodies changes. onConfigureFailed still invokes onResult directly on the callback thread with a null file. onConfigured still stores the session on the controller before it captures. The other places that build this callback and supply onResult probably need a look so their lambda types line up. A test should check that a null session throws naming "cameraCaptureSession" and that the configure-failed path reports a RuntimeException with "onConfigurePhotoFailed".